The application scope id result type names its identifier property `id`, which is inconsistent with how this value is referred to elsewhere. Rename the property so the data class reads consistently everywhere it is built or consumed, and behaviour stays unchanged.

GetApplicationScopeIdWithStatusUseCase returns an ApplicationScopeIdData in two cases. When a newly generated id differs from the saved one, it saves it through updateSavedApplicationScopeId and maps the result to the generated id with status MODIFIED. When the ids are equal, it returns Single.just with the saved id and status UNMODIFIED, and makes no repository call. Both construct the data class with the named argument `id`. I am renaming that property to `value` on ApplicationScopeIdData itself, so these call sites have to switch to `value =` or they will not compile.

The branching, the status values and the repository interaction stay exactly as they are. Only the property name changes. Other places that build or read ApplicationScopeIdData, such as callers that read `.id` and existing tests, probably need the same rename, and I still need to search for them. The tests should keep covering both branches: the MODIFIED result carrying the generated id after the save, and the UNMODIFIED result carrying the saved id with no repository call.